Meeting screens need a standard way to tell users they have picked too many members for a VoIP meeting. That means a localized tip built from the member limit, and a simple dialog showing it. The call screen also needs its running timer, kept in milliseconds, shown in the same format as call durations elsewhere.

VoipMeetingManager already has formatDuration, which takes seconds and gives "01:05" for 65 and "1:02:05" for 3725. It has nothing for the member limit, so each screen would have to build its own message and dialog. I'll add getMeetingMaxTips, which fills the string resource voip_meeting_member_max_tip with the limit. I'll also add showMemberLimitDialog, a plain AlertDialog with only an OK button, so every caller shows the same wording. I'm using the fully qualified R and platform AlertDialog on purpose, so the object needs no new imports. The string resource has to exist with a single integer placeholder; that still needs a check in the resources.

For the timer, formatCallTime divides milliseconds by 1000 and hands the result to formatDuration. It does not reimplement the formatting. Integer division truncates, so 1999 ms shows as one second; that matches a ticking timer. A test should pin that 65000 ms gives "01:05" and 999 ms gives "00:00", and that the tip contains the limit passed in.